On a shop headline's page (生活 → 店铺头条 → a headline such as 当季水果到店), people can leave comments, but they cannot answer a particular comment. Each comment row should offer a way to reply. Replying should open the comment dialog with a hint naming the person being answered, such as "回复 alice". A blank reply should be refused on the page with "请输入评论内容" and nothing should be sent. A sent reply should be listed nested under the comment it answers, reading like "demo · 回复 alice · <time>：<text>", and not as a new top-level comment.

Today a headline's detail page lists comments in the `cmtList` container, and the "写评论…" entry opens a dialog whose "说点什么…" field posts a flat comment through `shdcomment`. Nothing ties one comment to another. The comment row layout has no reply control and no place to hold children, so a user who wants to answer alice can only add a separate comment that floats in the list. The page needs a per-row reply action, say `cReply`, plus a child container, say `cChildren`. The comment submission also has to carry the parent it answers, and the list rendering has to group replies under their parent instead of adding them to `cmtList`.

I plan to reuse the existing comment dialog and the `shdcomment` request rather than add a separate reply flow. The only differences are the hint, which becomes "回复 " plus the author's name, and a parent id sent with the body. That keeps the same blank-body check: an empty field shows the toast "请输入评论内容" and makes no request. The server count of `shdcomment` calls is a clean way to show that nothing went out. Whether the backend already accepts a parent field, and how it returns replies, still needs a look. When replies come back in the comment list, the page has to split them by parent and render each child line as author · 回复 target · time：body.

There are some edge cases. Two different comments by the same author must each get only their own reply, so I match the parent by id and not by name. A reply must not increase the top-level row count. After posting, the list refreshes asynchronously, so the new child line only appears after the reload.

The test logs in as alice and posts "草莓很甜" and "樱桃也到了" on 当季水果到店. It then switches to demo and taps reply on the first row with an empty field, checking the toast and that `shdcomment` was still received only twice. Next it answers each comment in turn through the "回复 alice" hint. At the end it asserts that `cmtList` still has exactly two children and that each row's `cChildren` holds exactly one text. That text must match "demo · 回复 alice · .*：" followed by the reply body. Small helpers that open the headline from the start and locate a comment row by its body keep the test readable.